On the car wash member club summary screen, if loading the vehicles and plans fails, the screen stays on "Loading..." forever and the start washing button stays disabled. Members should see that the load failed. A member whose activation method is attendant should still be able to start a wash.

Right now the summary fragment disables the start washing button and shows "Loading..." until the vehicles/plans list arrives. The Volley error listener for the get vehicles plans request only logs the message. So a failed request leaves the screen stuck in that loading state, with a disabled button and no hint that anything went wrong. The fix I want is to treat a failure like the no-plans case. In onErrorResponse I call refreshView(), which sets the button up the same way as when there are no plans. Then I overwrite infoMessage with "Error Retrieving\nVehicles and Plans". The order matters: refreshView probably writes its own text into infoMessage, so the error text has to be set after it. I reuse refreshView rather than building a separate error path so the rules for enabling the button stay in one place. I also update the comment above the initial disable, which would otherwise still say the error listener only logs.

The test should make the backend fail /ws/mobile/getvehiclesplans.php by having the handler return null. It should set memberActivationMethod to "attendant" and show the summary as a MEMBER. Then it waits until the error text appears and asserts the start washing button is enabled. That pins down both halves: the message is shown, and an attendant start stays available after a failed load.